The contact transform classes declare their emails and phoneNumbers as raw SecureList, with no element type. The repository and network interfaces already take SecureList<String>, so these classes don't line up with them. The collect calls that depend on internal coroutines API also lack an opt-in. As a result, the contact data module doesn't compile cleanly. I want these transforms to agree with the typed, non-null contracts.

ContactRepositoryImplGetEventsTransform holds emails and phoneNumbers as bare SecureList. The network source's getEvents, like getCrmObjects, getEmails and getEmailThreads, now expects SecureList<String>, and I will pass these straight through. The bare type doesn't state the element type those signatures need, so I'm typing both fields as SecureList<String>. The sibling transforms (email paging, email threads, CRM objects) get the same fix. collectTo passes a custom collector object, ContactRepositoryImplGetEventsCollector, to flow.collect. That call probably resolves to an API marked internal in kotlinx.coroutines, so I'm opting in with @OptIn(InternalCoroutinesApi::class) on the function rather than across the whole module. That keeps the exposure local and visible.

Every constructor call site of this transform still needs a check that it supplies SecureList<String>. Nullable values can no longer be passed, since the interfaces dropped their nullable variants. A compile-level check is the real guard here. A test can still assert that getEvents collects commands in order and emits ResourceResult<List<CalendarEvent>> for a given contact.